The web view tracker no longer matches its base class. The base web tracker now exposes one fixed set of event hooks, each of which goes to the attached entry handler and then to an optional forwarder. The tracker still calls and overrides the base's older method names, so it fails to build against the new base, and its events would not reach the forwarder anyway. The tracker should send every bridge event through the base's current hooks, with the same data, view, value and state as before, so each event reaches both destinations.

Right now WebViewTracker2 talks to its superclass using names the base no longer has. The JavaScript bridge callback calls `owner.report(...)` on one path, `owner.send(...)` on another, and `owner.dispatch(...)` from the show-result code. The tracker also overrides `getBaseUrl`, `addViewInfo` and `addState`, and calls `super.addViewInfo` and `super.addState`. The base web tracker now declares an abstract `describe(Object)` and eight event methods, `onStart` through `onUpdate`, that match the ServiceContract interface. Each one calls the attached EntryHandler and then the AdQualityService forwarder if one is set. None of the old names survive, so the tracker no longer compiles against its base.

The fix is a mapping, not new behaviour. Each call goes to the base event with the same arity and meaning. The four-argument `report`, which carries the client provider as its value, becomes `onReload`. The four-argument `send` becomes `onSwap`. `dispatch`, which passes the callback itself as the value, becomes `onUpdate`. The view-info override becomes `onStop`, and it still strips the `StringTable.decodedText44` key before calling `super.onStop`. The state override becomes `onDestroy`, which still hands off to `putViewInfo`. `putViewInfo` then ends with `super.onDestroy`. `getBaseUrl` becomes `describe` and still returns `tag`. Making `describe` public final where the base declares it protected is allowed, because an override may widen access.

I could add the old names back to the base as thin wrappers instead. I'm not doing that: it would leave two names for one event, and later overrides could attach to either. Because the tracker's overrides are final, a wrapper scheme also makes it unclear which path the handler and the forwarder actually see. One vocabulary, shared with ServiceContract, keeps the tracker, the base and the forwarder in step.

There are a few edge cases. The chain from `onDestroy` through `putViewInfo` must reach `super.onDestroy`, not `this.onDestroy`. Otherwise the final override calls itself forever. When `webViewHolder` is null, the value passed to `onReload` and `onSwap` stays null as before. The base already tolerates a missing forwarder, and it falls back to a no-op handler when none is attached, so the tracker needs no guards of its own. Any other subclasses of the base, and callers that still use the old names, probably need the same renaming. I still need to search the project for them.

A test should drive each bridge path and check that the matching handler callback fires with the same JSON, view, value and state. The paths and their expected callbacks are onEntryWrittenWithValue for the error path, onEntryRemovedWithValue for the swap path and onEntryUpdatedWithValue for the show result. The test should also check that a set forwarder gets the matching `on*` call. It should pin down that `onStop` removes the key before forwarding, that `onDestroy` reaches the handler exactly once, and that `describe` returns the tag.